Product list screens show goods without knowing which of them the user has already favourited. The app has no way to ask the backend for the user's favourite goods, so list items cannot mark favourites. We want the lists to fetch the ids of the user's favourite goods when the first page loads, so that the goods shown can reflect their favourite state.

The Retrofit interface NetPageService groups its GET endpoints by area, and the header comment lists them, including a "lists" group (activity/weekhot, activity/products, discount and others). Nothing in it covers favourites. The new product-list activity needs to call favorites/ids and keep the result, so that the goods in the list can show their favourite state. Its requestFavIdListInfo calls netPageService.getFavoritesIdList through runWithContext, stores the result and refreshes the adapter. That needs a matching service method returning Observable<BaseResponse<FavoritesIdList>>, in the same style as the other methods.

I add a parameterless @GET("favorites/ids") method next to the activity-list calls, import the new FavoritesIdList bean, and add favorites/ids to the "lists" group in the header comment so the endpoint inventory stays accurate. The bean's list is nullable and defaults to null, so callers have to handle a response with no favourites. Errors are ignored on the caller side, which only means the list keeps the favourites it last received, or shows no favourite marks if none have come yet. A test should check that the call hits favorites/ids and parses favoritesList into strings.